The tree-model copy helpers create their empty fallback builders through a factory method called only `a`. The name says nothing about what the call does, so every `copyOf` fallback path is hard to read and review. The factory method should have a descriptive name that says it makes an empty builder for a given type name and builder class. Every caller across the model files should use that name.

Today each copy helper checks whether the source object is a valid `Tree`. If it is, it calls `newBuilderFromTree`. If not, it calls `graphQLTreeBuilderFactory.a(typeName, BuilderClass.class)` and copies fields one by one. That covers `PreviewImageMetadataTreeModel` under "AvatarPreviewImageMetadata" and its siblings, such as "AirbenderCategory", "Avatar" and "TextFormatMetadata". Next to the descriptive `newBuilderFromTree`, the bare `a` hides that it builds an empty builder. I'll rename it `newEmptyBuilder`. That pairs it with the existing method and states what it does. I'll keep the argument order, the type-name strings and the casts exactly as they are, so behaviour doesn't change.

The rename only works if the factory's declaration and every call site change together. Many model files use it, so I'll search the whole project for remaining `.a(` calls on the factory. Any I miss will fail to compile. That is the main check, but existing `copyOf` tests should still pass. A test that copies a non-tree source would confirm the fallback builder still gets the right type name, and that null children stay unset.